The view update code and the web view client still call LogTree for logging, and those calls take no arguments, so they record nothing useful. LogTree is being dropped as a dependency, and these call sites must not keep the code tied to it. Barcode errors should still show the error text, and URL handling should behave as before.

In ViewUpdateTask, the barcode rendering branches catch any Exception, call LogTree.logError() with no arguments, and then make errorText visible. The image branch calls LogTree.debug() with nothing passed, just after it reads the ratio and the image dimensions. The web view client does the same: LogTree.log(new Object[0]) runs right after it builds the url string in both the case 0 and default branches. None of these calls pass the exception or any values, so they are only noise plus a tie to LogTree. I'm removing the calls and the LogTree imports rather than rerouting them to another logger. A logger that records nothing is no loss, and adding real logging here would be a separate decision.

The catch blocks must still set errorText to VISIBLE, so the UI behaviour on a barcode failure is unchanged. The url handling around the removed log calls is untouched. After this, I still need to look for other LogTree users across the project before the dependency can actually go. A test should pin down that a failing barcode encode still shows the error text and that the inapp://success and advancedwebview:// URL checks still work.